The permission request code in the messages screen is named PERMISSIONS_CONTACTS, but it asks for storage and camera access, not contacts. The same misleading name is used in the chat and message editing screens. Anyone reading the code could think contacts are involved. The constant should be renamed to say what it is for, and all screens should use the same name.

Right now the messages activity declares a request code of 101 under the name PERMISSIONS_CONTACTS. It passes that code to ActivityCompat.requestPermissions together with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. onRequestPermissionsResult then checks for the same code, and if any one grant is denied, the camera or gallery does not open. Nothing about contacts is requested anywhere here, so the name is plainly wrong. I'm renaming the field to PERMISSIONS_STORAGE_CAMERA and leaving its value at 101. That keeps the request and the result check matched, and nothing about the behavior changes.

The other option would be one shared constant class. But each activity already keeps its own private field, and the edit-chat, edit-message and create-chat activities get the same rename as part of this cleanup, so I'm keeping the local fields. Those files also fix typos such as submitFrom becoming submitForm. Since the field is private, the only places to touch are the declaration, the request call and the result check. There's no new logic to test. It's enough that the build compiles and that denying or granting the permissions still gates the image picker as it did before.